The `MobileVerificationDataSourceImpl_Factory` and similar factories implement an unclear type called `a`, imported from `h.a.a`. They also take their dependencies as `a<...>`. This makes the dependency-injection wiring hard to read. It also ties the factories to an obscure type when they should use the standard provider type that other factories are moving to. These factories should implement and accept the standard provider interface.

Right now `MobileVerificationDataSourceImpl_Factory` implements `a` from `h.a.a`. It stores a field typed `a<MobileVerificationService>`, and its constructor and static `create` take that same type. `get()` calls `mobileVerificationServiceProvider.get()` and passes the result to `newInstance`. The behaviour is fine. The problem is that `a` is an unclear name, while sibling factories are switching to `javax.inject.Provider`. I'll replace the import and use `Provider<MobileVerificationService>` for the field, the constructor parameter and `create`. I'll leave `get()` and `newInstance` alone, because only the `get()` contract matters and `Provider` supplies it. Keeping `h.a.a` under an alias would leave the confusion in place.

Callers of `create` and of the constructor now need to pass a `Provider`. I still need to check that every call site hands in something compatible, since other files are being migrated at the same time. The class implements the raw `Provider`, which matches how several siblings are written, so I'll keep it that way. A test should build the factory from a `Provider` of a stub service. It should then check that `get()` gives back a new data source on every call, with that service passed through.